Two doc comments in the resource ID constants class state wrong facts. One says the upward-numbered run starting at 52 ends at ID_U6. The other gives 128 as the length of one of the long arrays. Both should match the actual constants so readers aren't misled about ordering or bounds. Nothing else should change.

The comment above ID_V6 warns that the numbering does not follow the letters. ID_V6 is 0, ID_W6 is 1, and the run from ID_A6 upward starts at 52. It names ID_U6 as the end of that run. The constants show the run actually stops at ID_T6, so the named bound is off by one letter. I'm changing only the name in that sentence. The warning that alphabetical sorting gives no usable order is still correct and stays.

The second comment describes a long array as having 128 entries. The array holds 127, so I'm correcting the number. The rest of that comment still holds: a position near the end of the array can exceed every small index constant, and a position found by searching must be checked against the array's length, not against those constants. No values, arrays or signatures change, so behaviour is untouched. There is nothing for a test to pin down beyond what already exists. I still need to check whether any other comment or document repeats the old run bound or the old count and would need the same fix.